The shared network call handling leans on a result-unwrapping helper whose package and name are unclear, so it is hard to tell what the code does. It should instead use a clearly named network-result API that either returns the body or throws the underlying error. CallHandler should be usable outside its own module. Building the error message text should not fail when a check-result entry has no message.

Right now CallHandler calls `client.awaitResult().b()`, with `b` imported from an unclear package (`i.b.a.a.a.a`). The sibling `networkCall` imports `getOrThrow` from that same unclear package. I plan to add a small sealed result type with four cases in `lib.network.api.call.result.model`: success, API error, HTTP failure and a thrown exception. A `getOrThrow` extension returns the body on success and rethrows the stored exception for each failure case. Then I switch both callers to it.

`awaitResult` and `getResult` probably need to produce this type, so they still need a look. While I am here, I tighten `networkCall` to `Response<RemoteData>` and `Resource<BaseData>`. I also drop `internal` from CallHandler. That only compiles if `Mapper`, `BaseResponse`, `Resource` and the other types it exposes are public, so I have to check them.

`errMsg` is probably nullable now, so the `joinToString` lambda uses `.orEmpty()`. A missing message then becomes an empty segment and the list still builds.

Tests should cover these points. `getOrThrow` returns the body on success and rethrows the exact stored exception in each failure case. A null `errMsg` gives an empty segment, not a failure. An `ErrorModel` error still ends as `Resource.error(list, 0)`.